NetManager builds its three Retrofit services (main, operations and mock) with a JSON converter whose Gson instance comes from an unclear short class name, f_2, imported from b.b.b. Nobody reading the file can tell what serializes the network payloads. The networking setup should refer to Gson by its real, documented name so the code is readable and maintainable, and behavior must not change.

In NetManager, each lazily built service (mRestService, mOPRestService and mMockRestService) gets a Retrofit instance that shares sInstance.client and RxJava2CallAdapterFactory. Each one's converter is made by CompatibilityGsonConverterFactory.create with a new f_2() instance. The only import for it is b.b.b.f_2. Since the factory expects a Gson and the argument is built with no arguments, f_2 is almost certainly a plain default Gson under an unclear name. I will import com.google.gson.Gson and construct new Gson() at all three sites. I am keeping a fresh default instance per builder, not sharing one static instance or adding a GsonBuilder configuration, because either of those could change serialization. I only want names here, not behavior.

Other classes in the project use the same kind of opaque names. LoginSmsActivity, for example, is moving to ViewModelProvider and RxJava's Observable, Disposable and Consumer. So I need to check that no file still imports b.b.b.f_2 before that alias goes away. I also need to check that CompatibilityGsonConverterFactory.create is declared to take com.google.gson.Gson and not the alias type. The base URLs, the client and the call adapter stay exactly as they are. A good test builds each of the three services and round-trips a representative response through the converter. That pins down that field naming and null handling match what the existing payloads expect.